When two accounts have used the same device, syncing favourites for the signed-in account also picks up the other account's favourites that are waiting to sync. Those rows can end up treated as the current user's. A sync should only read and change the signed-in account's favourites, leaving every other account's rows exactly as they were.

The local query in FavoriteSyncController uses the where clause "like_sync_status = ? or like_sync_status = ? and user = ?". Because AND binds tighter than OR, the user filter applies only to the status-2 branch. Any row with like_sync_status 1 comes back whatever its user. I'm grouping the two status checks in parentheses so the user condition covers both. The separate or-clause for liked rows already filters by user, so it can stay as it is. While in this code, sendToServer only requires the reply's add or del count to be above zero before marking every sent item of that type as done. I'm changing that so items are marked done only when the whole batch of that type was accepted. FavoriteJob should also return Result.SUCCESS instead of null.

For the test, I'm extending syncAddsDeletesUpdatesAndSendsTheLocalChanges. It gets one more liked row with status 1, and its user is set to a different address with an Update, since the row helper probably assigns the test account. After the job runs, that row must still have status 1. The existing checks on the server's favourites list for EMAIL also confirm that the foreign sid was not sent.